On the Go shop home, the "info" service button does not open the shop's questions page. Members who tap it for help with the express shop get nothing useful. Tapping it should take them to the Go FAQ screen with the questions page loaded, just as the other service buttons open their own screens.

Today the info button pushes the pair 1014 to Unit into eventsRelay, like its neighbours do with 1021, 1022 and 1020. That event evidently does not lead to the FAQ route. The doc comment above onBannerClicked lists 1023 among the codes no listener in this class sends. So the event the presenter probably watches for the questions page is 1023, and no button emits it. I want the info button wired to that path. I am moving it off the inline lambda onto a dedicated click listener that takes the controller and a slot index (0 for info). That way the secondary service buttons can share one listener instead of each carrying a magic code. The class comment warns that codes must match the filter calls at the bottom, so I will check that the filter for the FAQ event is still there and still matches.

Once the listener sends that event, I will drop 1023 from the "not sent by the listeners" note so the comment stays true. I need to confirm that nothing else still depends on 1014 coming from this button. The test enters the shop, clicks the info view inside service_buttons, and waits for frames. It then asserts that the current route is GoShopFaq and that the top screen's WebView last loaded the shop's questions URL.